In ReligiousAdapter, the view holder for ordinary image rows is called BannerHolder, but it holds a FrameRowBinding and shows a frame image, not a banner. The name misleads anyone reading the adapter. It should be renamed to match the binding it wraps, with no change in behaviour.

The adapter builds two kinds of holders. When viewType is 1 it creates an AdSlotHolder from CardAdContainerBinding. Otherwise it creates a BannerHolder from FrameRowBinding. In onBindViewHolder, non-ad positions map to an item index as position minus position / 5. The holder is then cast to BannerHolder, Glide loads the item into binding.iv, and an ItemClickListener with that index and 4 is set on binding.root. Nothing about these rows is a banner, so "BannerHolder" points the reader toward ad or header behaviour the class doesn't have. Naming it FrameRowHolder ties it to FrameRowBinding.

I could leave the class alone and add a comment, but a rename fixes every place that reads the name. It's a pure rename: the fields, the constructor arguments and the super call on frameRowBinding.root stay as they are. The holder's source file moves to the new name. In this adapter, both the construction in onCreateViewHolder and the cast in onBindViewHolder have to change. Any other references to BannerHolder in the project still need a search. Because behaviour is unchanged, a compile plus a quick check that frame rows still bind and respond to clicks is enough.